Our composable wrappers and lambdas return the Kotlin unit value through an unclear alias, v4.z_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an odd indirection. Every callback should return the standard Unit directly.

In TextFieldContent, both $kind branches call n2.SerialKind.TextInputField with the same captured arguments and then return z_2.a, imported from v4. Other I4.e_2 and I4.a_2 implementations do the same through the fully qualified v4.z_2.a. Examples are PlayerComposables, TileContent, UrlInputContent and ItemClickHandler, and TripleCombiner and ChannelSearchParams pass it into r(...). PlayerStateContent even declares a kotlin.Unit local that is set from v4.z_2.a, so the alias is probably just Unit, reached by an unclear route. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer that over keeping the alias, because the alias hides what the value is.

The work is a mechanical sweep across many files. I also drop the v4.z_2 import where it becomes unused. The TextInputField arguments and the switch stay as they are. Once the sweep is done, v4.z_2 should still get a look: it may have no users left. A test should check that invoking each wrapper returns Unit.INSTANCE and still forwards the same arguments.